The generated binding for the window list item does not build. It imports the image helper from a package that no longer matches the project's binding adapter, and it calls a setter name that does not exist there. The item should compile and still load each window's image.

ItemWindowBindingImpl currently imports ImageBindingAdapter from the image package and calls setImage on mboundView4 with viewModelImgPath. Other bindings are being moved onto the shared bindingadapter.ImageBindingAdapter. The favorite URL binding, for example, is switching from the imagebinding package to it, and the mine fragment binding now calls ImageBindingAdapter.setVisible. That shared adapter probably exposes loadImage and not setImage, so this file has to follow. The simplest fix is to point the import at bindingadapter and call loadImage with the same view and path. A second adapter class or a wrapper would only keep the split alive.

The null case matters. When the view model is null, the existing comment says the name and the image path are both passed as null, so loadImage has to tolerate a null path. I still need to check that in the adapter. The dirty-flag branching stays as it is. A test should bind a view model with an image path and then bind a null one, confirming that the image view loads and does not crash.